The water heater air KR001 screen fills in the three heating-mode descriptions using raw numeric resource IDs passed to getString. Those numbers only mean something for one particular build of the resource table. If resources are added or reordered, the mode popup can show the wrong text or crash. The descriptions should come from named string resources, the same way the mode names already do.

Right now the program list for the heating modes builds three ProgramData entries. They are keyed by heatting_mode values 2, 1 and 0, and each gets a name from R.string.program_mode_0/1/2. The desc field, though, comes from getString(2131953283), getString(2131953286) and getString(2131953290). These are hard-coded integer IDs. Nothing ties them to a real resource, so any change to the generated R class can silently point them at another string or at none. That would throw Resources.NotFoundException when the popup is built. I'll replace each literal with its named R.string reference, one per entry: str_device_info_water_heater_air_kr001_desc, then the _desc_2 and _desc_3 variants. I'm not adding a new lookup helper. The surrounding fields already use R references, so this just follows that.

I still need to confirm that the strings.xml entries exist under exactly these names and hold the text the old IDs pointed to. Mode 2 must still get the first description, mode 1 the second and mode 0 the third. Other activities have the same raw-ID pattern for mipmaps, colors, layouts and view IDs, and they are being fixed in the same way alongside this. A quick test should open the mode selector and check that each entry's desc matches its mode.